The home map never learns how tall the bottom sheet is. MapPaddingEffect is an empty body, so when the map fits a ride it can place the route under the panel. The sheet's height in pixels should reach the home map's padding and be updated whenever that height changes.

Today MapPaddingEffect takes bottomPx, the view model and a heatmap flag, and it does nothing. Its comment claims a map job applies the padding to the camera, but no code writes the value anywhere. The view model has a mapPadding state, and that is probably what the map reads when it fits a ride to the visible area. My plan is to run an effect keyed on bottomPx through T.e_2.f, the same launched-effect helper RideMapScreen uses for MapDetailsResultCollector. It sets viewModel.mapPadding to bottomPx and then returns.

Keying on bottomPx alone means the write runs again only when the sheet's height changes, not on every recomposition. The heatmap parameter stays in the signature but the effect ignores it. I will rewrite the comment to say so and to name mapPadding as the target. A test should check that mapPadding holds the latest bottomPx after that value changes.